Releasing the emergency patient list presenter does not actually cancel the in-flight list request. The call in `release()` only builds a new, unused Observable and drops the reference, so the network subscription stays alive after the screen is torn down. The callbacks can then fire against a released presenter or adapter. Releasing should stop any pending fetch, and a second release should stay harmless.

Right now `fetchList()` calls `subscription.subscribe(new ErrorObserver() {...})` and keeps nothing that can cancel it. In RxJava 2, `subscribe(Observer)` returns void. `release()` calls `subscription.unsubscribeOn(Schedulers.io())`, but that is only an operator. It returns a new Observable, which is thrown away, and it disposes of nothing. Nulling `subscription` afterward only drops our reference, so the active request keeps running and `onNext` can still touch the adapter after release.

I need to capture the `Disposable` for the active subscription. I can't change `ErrorObserver`'s `onSubscribe` from here without knowing how that class is built, so I'll chain `doOnSubscribe` with a `Consumer<Disposable>` and store the value in a new `disposable` field. The `subscribe(Observer)` call itself stays the same. In `release()`, inside the existing null check on `subscription`, I'll dispose of it if it is present and then null it. That way a repeated release, or a release before any fetch, does nothing. The `Schedulers` import is probably unused in this file now, which still needs a look. One open question is a repeated `fetchList()` call: each call overwrites `disposable`, so an earlier subscription would not be disposed of on release. That needs a look too. A test should check that after `release()` the stored disposable reports disposed and no `onNext` reaches the adapter. It should also check that calling `release()` twice does not throw.